The Moshi adapters in the walletcore moshi package name the option table inconsistently. Some import JsonReader.Options directly, and at least one imports an Options from an unrelated package. They should all refer to it the same way, through JsonReader, so the adapters compile reliably and read uniformly.

The Comment adapter for ApiTransferPayload builds its field table with a bare Options.of("text", "shouldEncrypt") and pulls in a separate nested import for JsonReader.Options. JsonReader is already imported, so that extra import is redundant. A bare Options is also easy to mix up with an unrelated type of the same name. ApiSubmitTransferResult's adapter shows exactly that: it imports app.db.Options and non-Moshi packages. I'll drop the nested import and qualify the call as JsonReader.Options.of. The same edit goes into every sibling adapter: Base64, Binary, DeviceInfo and its SendTransaction feature, the TonConnect ones, and the metadata adapter. ApiSubmitTransferResult also gets its imports moved back to com.squareup.moshi.

Keeping the bare name but fixing imports would leave the ambiguity in place, so I'm qualifying the type instead. Behaviour should not change. The field names and their order stay exactly as they are, and fromJson's index branches depend on that order. A round-trip test per adapter, for example Comment with text and shouldEncrypt, would pin down that mapping.